The dimension token objects in the `c` tokens package each name the shared `Token` type directly. I want every file in the package to refer to it through one consistent local alias, `Tokens`. This keeps the references uniform and clear of any local `Token` name, with no change to token values.

Right now `ChipBorderRadiusBottomStart` imports `Token` plainly and uses it in two places. It implements `Token.Dimension`, and it uses `Token.Tier.Foundational` as the receiver of the `let` that builds its `dimensions` map, where Base maps to 20 and Eclipse to 12. The sibling objects, such as `ButtonSpaceTop`, `BorderRadius28` and `InputCopyLinkBorderWidth`, follow the same pattern, so the fix has to go across the whole package, not just this file.

I'll alias the import once per file, `import ...Token as Tokens`, and switch each use to `Tokens.Dimension` and `Tokens.Tier.Foundational`. I prefer this to spelling out the fully qualified name at every use, which would clutter these small objects. The catch is that once the import is aliased, a leftover bare `Token` no longer resolves through it. So I have to catch every reference further down each file too, probably in the name override and the theme lookup, which still need a look. Nothing about behaviour should shift. A build plus a check should confirm that Base still resolves to 20, Eclipse to 12, and other themes to null.